The coupons CMS widget ignores the `modifier` its caller passes in. Screens that place the widget and try to pad, size, or otherwise decorate it through that modifier see no effect, in both the loading state and the content state. The widget should apply the caller's modifier around whatever it renders, the same way other composables do. That keeps layout under the host screen's control and consistent with the rest of the CMS widgets.

In `CmsCouponsWidget`, the `when` over `viewState` renders nothing for `Hidden`, calls `CouponsLoading()` for `Loading`, and calls `CouponsContent(...)` for `Content`. The `modifier` parameter is never handed to either branch, so whatever the caller supplies is dropped. The obvious fix would be to add a `modifier` parameter to `CouponsLoading` and `CouponsContent` and thread it down. Those two composables probably already have their own internal layout roots and signatures, though. I would rather not touch them. Wrapping each branch in a `Box(modifier)` applies the caller's modifier once, at the widget's outer boundary, and leaves the inner composables unchanged. This needs the `androidx.compose.foundation.layout.Box` import.

`Hidden` stays `Unit` on purpose. When the widget is hidden it should take up no space, so the modifier shouldn't produce an empty padded box there. One subtlety: a `Box` sizes to its child unless the modifier says otherwise, so a plain wrapper shouldn't change current layouts. A `fillMaxWidth` or padding passed by callers will now take effect, which is the point, but callers that pass a modifier by habit may shift. Those call sites need a look. The visibility tracking and `WidgetShown` reporting below the `when` should keep working, but it's worth checking that they don't also rely on `modifier` in a way that now gets applied twice. A UI test should check that a test tag or padding set on the passed modifier appears on the rendered node in both the loading and content states, and that nothing renders when the state is hidden.